In the logout handling of PersonInfoActivity, the code that wipes the "JCNETWORKTREASURE" preferences uses throwaway names, sp2 and editors. They say nothing about what is being cleared and are easy to confuse with the token editor just above. Give them descriptive names so the logout cleanup reads clearly. Behavior must not change.

On logout the handler first writes a null PREFERENCE_KEY_TOKEN through an editor and commits it. It then opens the "JCNETWORKTREASURE" preferences in MODE_PRIVATE into a local called sp2, gets an editor called editors, clears it and commits. After that it finishes the activity with the push_right_out transition. The names sp2 and editors are vague. "editors" sits right next to "editor", which belongs to the token preferences, so a reader can easily mix up which store is being cleared. I'll rename them to treasurePreferences and treasureEditor, after the store they point at.

This is a pure local rename inside the handler. The preference name, the mode, clear() followed by commit(), and the finish-and-animate sequence all stay exactly as they are. Both variables are scoped to this block, so nothing else in the file refers to them. No test needs to change. If a logout test exists, it should still find the treasure preferences empty and the token null.